The task that reports the result of a Shopify product-variants lookup refers to the Shopify Buy SDK's query, result and response types through short, unclear names such as `f8_2`, `e8_2`, `o8.b_2` and `r8.d_2`, and reads fields like `.a`, `.b` and `.c`. That makes the code hard to read and hard to check against the SDK's public API. It should use the SDK's real, named types and members. The callback must behave exactly as it does today on success, transport failure and GraphQL errors.

Today `run()` checks whether the result is the success subtype, `o8.b_2.b_3`. If it is not, it logs through `ApiLogger.logError` with "Shopify" and "getProductVariants", then calls the callback with false and the message of the failure's exception, `((o8.b_2.a_2) result).a`. On success it takes the response. If the response's boolean `a` is set, it logs and reports the `a` field of the first entry in `c`, cast to `r8.d_2`. Otherwise it reports true, `((e8_2) response.b).r()` and the cart. These names map onto the SDK's public API. `b_3` and `a_2` are `GraphCallResult.Success` and `GraphCallResult.Failure`, with `response` and `error`. The response fields are `hasErrors`, `data` and `errors`. The error type is `com.shopify.graphql.support.Error` with `message`. `e8_2` and `r()` are `Storefront.QueryRoot` and `getNodes()`. `f8_2` is `QueryRootQuery`.

I am only renaming here. The order of checks, the log arguments and the callback values stay exactly as they are, so nothing downstream can notice. I use a fully qualified `com.shopify.buy3.GraphCallResult` so this file matches the sibling files that are being converted the same way. I am not adding local wrapper aliases, because those would just bring back the unclear names. The existing assumptions also stay as they are: any non-success result is treated as a `Failure`, and `errors` is expected to be non-empty when `hasErrors` is set.

The constructor signature changes, so `CheckoutAction` has to build this task with `QueryRootQuery` and `GraphCallResult`. The other helpers, `b_2` and `ShopifyResponseHandler` (whose `GraphId` becomes `ID`), move to the same names. A test should cover three paths. On success the callback gets true, the nodes and the same cart. On failure it gets false and the error's message. When `hasErrors` is set it gets false and the first error's message, and `logError` runs with the query.